The web resource interceptor delegate still calls helpers that other modules have since renamed or replaced. These are the font lookup provider, the three checks that decide whether a URL points at a local search-record, history or handwriting image, and the download helper. The old calls no longer line up with the current APIs, so this class needs to move to them to keep building and behaving as before. Fonts, local images, the parent-segment refusal and the text fallback for missing fonts must all keep working exactly as they do today.

This delegate does three jobs. It hands unknown downloads to DownloadUtils with the downloads directory. It answers font requests from local files. It serves local images as "image/png" when a URI matches one of three record types and its path has no ".." segment. Both intercept overloads check for a font first and images second. The string overload gives the whole request string to the font lookup. The URI overload gives it only uri.path. loadFontResponse falls back to a text response when no font file exists, so the request never reaches the network.

Each external call goes through an API that has moved. Font handling now lives in FontManager under the parent web font package instead of font.FontFileProvider. getFileName becomes getFontName, and getFontFile becomes getFileByPath, still taking the file name and font path. The image predicates are renamed per utility: SearchRecordUtil.isLocalFileUri, HistoryRecordUtil.isLocalFile and HandWritingHistoryUtil.isLocalUri. The download entry point is now enqueueDownload. It takes an extra nullable argument after the existing null, which I pass as null.

I am keeping this a straight call-site migration. The order of checks, the hasNoParentSegment guard, the MIME types and the difference between the two overloads all stay as they are. I could fold the duplicated image condition into one helper, but that mixes a refactor into a rename, and the two copies are easy to keep in step. I also assume the new calls match the old ones in meaning. I still need to confirm a few things in the other modules. The first is that FontManager.getFontName accepts both a full request string and a bare path, returning null for non-fonts. The second is that the three new predicates still take a Uri and mean "is one of my local images". The extra enqueueDownload parameter may be a title or filename, and null should keep today's default behaviour.

Edge cases carry over unchanged. A URL that is both a font and an image pattern is still served as a font. A ".." segment still blocks the image branch. uri.path may be null in the URI overload, so how getFontName treats null is worth checking. A missing font file still yields the text response. The download path depends on enqueueDownload enqueuing in the same directory as before.

Every other caller of FontFileProvider and the old predicate names has to be updated too, along with the import. Tests should check a few things. A font URL returns "application/x-font-ttf" when the file exists and the text fallback when it does not. Local image URIs for each of the three types return "image/png", and the same URIs with a ".." segment are refused. A URL matching both a font and an image resolves to the font. An unknown download reaches enqueueDownload with the downloads directory.